The chat screen's local variables carry meaningless names: str1 and str2 in the privacy-policy dot check, strV in the input validator, stringObjectMap1 for the outgoing user message, and systemMsgStr1 for the serialized history. A reader has to trace each one back to its origin to learn what it holds. That slows review and invites mistakes in a screen that builds request bodies by hand. The names should say what each value is, and behaviour must stay exactly as it is today. The same tidy-up is happening across the app's other helpers.

Right now the resume path reads the stored "PrivacyPolicy" preference into str1 and the remote "PrivacyPolicy" parameter from BFYConfig into str2. It then hides viewTag when str2.equals(str1). In isOk, the trimmed input goes into strV only so it can be turned into a char array. The send path builds a role/content map named stringObjectMap1 and appends it to PrivacyPolicy-unrelated PrintState.cacheList. It then serializes that list into systemMsgStr1, splices that string into the hand-built JSON body, and logs it too. None of the names tell you which value is local and which is remote, or that the "system" string is really the whole conversation history.

I'm renaming by role. The preference value is what the user has already seen, so it becomes seenPolicy. The config value is the live text, so it becomes currentPolicy. strV becomes input. The map becomes userMsg. systemMsgStr1 becomes history, because it is the full cacheList, user turns included, not a system message. I considered pulling the body construction into a helper or switching to a JSON builder, but that would change structure and possibly the output. This task is purely about naming, so every expression stays put and only the identifiers change.

The edge cases live in the unchanged logic, and I have to leave them unchanged. I keep the receiver of equals on the remote value, which is currentPolicy.equals(seenPolicy). That way the existing comment about two empty defaults comparing equal still holds. isOk still checks chars.length <= 0 on the trimmed string. The content put into userMsg is still read from edit_input directly rather than from the trimmed input, so I shouldn't "tidy" that into using input, since that would change the text sent. The Log.e tag and message prefix also stay the same. All of these are method-local variables, so nothing outside the class refers to them. The companion renames in NotifyHelper, AdviceBean and AdManager are likewise parameter-only. The AdviceBean constructor's argument order stays text, tag, drawable, name, as its comment warns.

No new behaviour needs testing. The useful check is that the serialized request body and the viewTag visibility come out identical before and after the rename. That covers the dot hidden when both policy values are empty, the dot visible when they differ, and the messages array matching cacheList. A compile plus a quick run through sending a message should be enough to confirm it.